The ASN.1 encoding calls across the key and signature classes pass raw numeric tag values such as 2, 3, 4 and 0x05. This makes the encoders hard to read and check against the DER structures they build. The tags should be named by meaning, and the encoded bytes must not change.

KCDSAKeyParm builds its parameters by calling asnEncode with the literal tag 2 for each of p, q and g. It relies on the "// INTEGER" comments to say what that number means. The same pattern appears in the RSA, ECDSA and KCDSA key classes, where 4 is the OCTET STRING wrapper. It also appears in the signature code, which uses 3 for BIT STRING and 0x05 for the NULL parameter after the OID. Each reader has to recall the DER tag table, and a wrong digit would go unnoticed.

I'll refer to named tag constants on ASN1 throughout. Subclasses use the bare names INTEGER and OCTET_STRING, and other classes qualify them as ASN1.BIT_STRING and ASN1.NULL. The constants must hold exactly 2, 3, 4 and 5. The 0x30 SEQUENCE tag and the "2 = INTEGER, 48 = SEQUENCE" comments probably need a look later. A test should check that encoded keys and signatures stay byte-for-byte identical to before, including values whose top bit is set and get a leading zero byte.